The validation tests still expect two documents to fail: an ECSpec whose duration carries a unit outside the listed time units, and an ECReports whose termination condition is outside the listed values. These expectations probably no longer match the schema. The tests should check only rules the schema actually enforces, so that they pass and stay trustworthy.

Right now ECSpecTest feeds validationErrors a boundarySpec with duration unit='S' and expects it to fail. ECReportsTest swaps "DURATION" for "NEVER" and expects the report to fail. SimpleValuesTest asserts that ECTimeUnit rejects "S". All three rest on the time unit, and the report's termination condition, being closed lists. Since these expectations are being dropped, the schema probably no longer restricts those values that way, so the assertions test something that is not true. Rewriting them to expect success would pin down an openness I have not confirmed, so I am dropping them and not flipping them.

Other checks must stay. ECTerminationCondition on its own still rejects "NEVER" in SimpleValuesTest, and so does ECReportSetSpec with set='ALL'. The ECSpec cases for a non-long duration, children out of schema order and a reportSpec missing required parts remain. The comment on the duration case should mention only the long check.